If I put two apps on the home page from the app manager, take one of them off again, and then uninstall that app, the other app's home page tile gets disturbed. The slot and the shared-app count should stay as they were. Uninstalling an app that is no longer on the home page should leave everything that is still there alone.

In UnInstallReceiver, the last loop sends the removal broadcast for the first entry in packageNames that equals the deleted package. It never checks whether that slot is still in use. When an app is taken off the home page, its fragment slot probably keeps the package name while its "add" flag goes back to the free value. The uninstall then matches that stale slot and sends a removal anyway. Downstream, that probably clears or shifts the wrong tile and lowers countshare. I will make the match require the slot to be occupied: its "add" must be 0 in the fragment prefs computed from the index, with the same 11 + i/6*10 + i%6 mapping. When it matches, I will also set the slot's AppName back to true in isAdd so the app counts as addable again. I prefer this to clearing PackageName when a tile is removed, because the receiver is where the wrong decision is made, and stale names may exist elsewhere.

The new test adds Notes, adds then removes Game, and calls the receiver directly for Game. It then asserts that fragment11 still holds com.example.notes with "add" 0, and that countshare stays 1. In the existing uninstall test, I will let the manager's own broadcast reload finish before calling UnInstallReceiver by hand. That way its removal is processed against the refreshed list. The assertions stay the same: Game is gone, isAdd for Game is true, fragment11 "add" is 4, and countshare is 0.